SlideLayoutBak does not handle a cancelled gesture. If a parent intercepts the touch or the system cancels it, the layout ignores the cancel. With sliding turned off, setCanSlide(false) then stays in effect after the gesture ends. With sliding on, the panel is left at whatever height the finger dragged it to and never settles. A cancel should end a gesture the same way a lift does.

A second problem: when a child is added with margin-carrying layout params, converting them to this layout's params drops the margins. Converted children should keep their margins.

In onTouchEvent, while mIsCanSlide is false the start point keeps tracking the finger, and only ACTION_UP sets the flag back to true. Since ACTION_CANCEL is never checked, a cancelled gesture leaves sliding disabled for the next gesture too, which goes against the comment's promise that it lasts only until the current gesture ends. In the active path, the switch has a case for ACTION_UP that works out diff from mInitRawY and the current raw Y and picks an animator to settle the height. Cancel has no case, so the layout can freeze mid-drag. I will add ACTION_CANCEL to the reset condition, fall it through into the ACTION_UP case, and update the comment. Settling from the cancel event's raw Y seems acceptable; it is probably near the last move position. A test should send DOWN, MOVE, then CANCEL and check that the height animates to a resting value and that sliding works again afterwards.

Separately, generateLayoutParams(ViewGroup.LayoutParams) always uses the plain constructor, which loses margins. I will add a MarginLayoutParams branch ahead of it. I still need to check that LayoutParams has a MarginLayoutParams constructor, and a test should confirm that margins survive addView with foreign params.